The question flow test is unrealistic: the same user who raises the questions also takes, answers and returns them from its own question tab, so it never shows how an asker sees an expert's work. It should cover a separate expert. When the expert takes and then returns a question from another device, the asker's question chats should list it under 已关闭, and its chat should show the 已转至 and 已退单 notices. When the expert signs in on the app, it should find questions under the question index's 待接单, answer one, and return another.

Today the test logs in one user with `mobile("7")`, raises two questions, and opens the older one from the question tab's list. From that same detail screen it then taps the title's right button to take the question. It taps 办结, types "已重装驱动" and confirms, then checks that the stored status reads back as "2". After that it opens the question chats, checks two under 未关闭 and none under 已关闭, takes the newer question from the same list, and returns it through the chat's more bar. So the asker acts as its own expert. The path that matters, an asker watching someone else handle its question, is never exercised. Neither is the path an expert really uses to find work, which is the find tab's question index.

I want two actors. The asker stays on `mobile("7")`, and a new expert is registered on `mobile("6")`. For the cross-device part I don't need a second emulated app. The expert's own device only has to send its operations to the question server. So I post straight to `questionservice/handlequestion` under `HttpHelper.backendUrl`, once with operation 3 (取单) and once with 10 (退单), and check the reply carries a `"status":"0"`. I considered driving these steps through the UI as well, but the asker then has to be the logged-in user who sees the effects. A plain HTTP call keeps the "other device" honest and cheap.

To make that visible, the asker raises a third question, 网络断开. The expert takes it and returns it. The asker's chats should then show two under 未关闭 and one under 已关闭. Opening the closed chat must show rows containing 已转至 and 已退单. Finding that text means walking each adapter row's view tree for a TextView, because the row layouts vary. Having the chat carry these notices probably needs server or app work elsewhere that I still have to check. The app also turns on the Smack debugger for its IM connection, and under the test the default one would want a screen. So I set `smack.debuggerClass` to the console debugger before logging in.

Next the expert logs in on the same device. From the find tab's grid it opens the question index and picks the 待接单 type row (header count plus one). It then waits until the waiting list holds the question by `question_id`, because rows can arrive late and their order is not fixed. It opens that question, waits for the accept button, and taps the title's right button to take it. Only then does it wait for the left button to read 办结. Since the flow runs twice, once for the question it answers and once for the one it returns, I factor it into a helper.

The chats check is also repeated, for the asker and for the expert. A helper taps `question_sessions`, switches between the two tabs, and waits until each list holds exactly the header count plus the expected number. The old inline waits duplicated this and reused the same `open` and `closed` references across steps.

The test should pin down several things. The answered question reads back as status "2" with the reason "已重装驱动". The returned one reads back as "4". After the HTTP take and return, the asker's chats count 2 open and 1 closed, and the closed chat opens on the returned question with both notices. The expert's chats show 1 open and 1 closed. The now-unused `assertNotNull` import goes.